Tapping a server row in the server menu does nothing today. Choosing a server there should make it the active server and close whatever the menu is currently showing, so users can move between their configured servers from that menu.

ServerSummary packs several actions into one class and picks the body by kind. Kind 1 copies the new user's credentials, kind 3 shares an invite, and any other kind throws IllegalStateException. The server menu's rows need their own callback, and nothing here can switch servers: the class holds a Server but has no handle on the repository and no state to reset. I'm adding kind 6 rather than a new class, matching the existing pattern. It needs two more fields, an AppConfig container and an ObservableState state. Its body calls container.serverRepository.switchTo(server.id) and then sets state to null so the menu closes.

The order matters. The switch should happen before the state is cleared. Both fields must be set whenever kind 6 is built, or the call throws a null-pointer error, so the construction site probably needs a look. The header comment should describe kind 6. A test should check that kind 6 switches to the right server id, leaves state null, and that unknown kinds still throw.